When a POI is turned into a route waypoint, its details (name, city, street, house number, country code and category) are not carried along with the waypoint. We want them stored with it so the stop can still be labelled and identified along the route.

`PoiData` already holds everything a waypoint needs: `poiName`, `city`, `street`, `houseNumber`, `iso` and `poiCategory`. Nothing maps it to the waypoint's `WaypointPayload`, so callers would each have to copy the fields by hand. I'll add one extension on `PoiData` next to the other POI detail helpers. That keeps the mapping in one place, and the waypoint package probably doesn't need to know about `poidetail` at all. `poiCategory` can be null, so the payload falls back to "SYUnknown" instead of passing null on. I'm passing the other fields straight through. I still need to check that `WaypointPayload` accepts nullable values for them.

`Optional` and `emptyOptional` now live in `app.util`, so this file's imports have to point there for the existing `emptyOptional()` use in `loadPoiDetailIfKnownCategory`. A test should check that each field is copied into the payload in order, and that a null category becomes "SYUnknown".